Lunalight bugs on the moon make the wrong block into a nest when they stand at negative X or Z. A bug at (-3.5, 64, -7.5) should turn block (-4, 64, -8) into a nest, but the nest appears in the neighbouring block nearer the origin. At positive coordinates it works. Nests should always form in the block the bug is actually standing in, wherever it is in the world. The existing nesting test only covers bugs near the origin, so it should also cover a bug in the negative quadrant.

The nesting test puts one bug at (0.5, 64, 0.5) and a hunter at (8.5, 64, 8.5), both on stone. It ticks them 255 times and checks that the bug is still alive. After one more tick it expects the bug to be dead and block (0, 64, 0) to be a lunalight bug nest. Nothing in the test uses negative coordinates, so the rounding is never tested. The symptom, a nest one block closer to zero on each negative axis, probably means the bug's position is turned into a block position by casting the double to an int, which truncates toward zero. It should be floored instead. For -3.5 a truncating cast gives -3 where flooring gives -4.

I need to find where the nest block is worked out, probably in EntityLunalightBug's update after its timer runs out. That spot should use a floored conversion, the same way BlockPos built from an entity or MathHelper's floor works. I don't want a hand-made sign check, because that is easy to get wrong at exact block edges. I also need to look for any other casts of the bug's own position that truncate the same way.

In the test I add a third bug standing at (-3.5, 64, -7.5) on stone and tick it in step with the other two, so it reaches the nesting moment on the same tick. The new assertion is that block (-4, 64, -8) is a nest, and the existing assertion about (0, 64, 0) stays as it is. The test comment should state the exact wanted block, so a later regression toward zero fails plainly.